On the bill screen, tapping Share can crash the app when the bill image cannot be saved, for example when storage is full. What should happen instead is a short message, "The bill image could not be saved". The share sheet should not open, the share button should come back, and the invoice number should stay unchanged. Separately, typing a lone "." into a rate field, on the way to ".5", must not crash the price calculation. The price for that row should just stay empty until the entry parses.

In STDA.screenShot the buttons are hidden, the bill is drawn to a bitmap, and MediaStore.Images.Media.insertImage is called. Its result goes straight into Uri.parse. insertImage returns null when the image can't be written, and Uri.parse(null) fails. So a full disk takes the whole share flow down. I want imageUri to stay null in that case. The buttons should be restored as they are now, then a toast should say "The bill image could not be saved" and return before the ACTION_SEND intent is built. Returning early also skips whatever follows the intent, which probably includes the invoice-number bump, so the number stays put.

The price watcher has a related problem. It only checks that quantity and rate are non-empty, then calls Integer.parseInt and Double.parseDouble. A rate of "." is non-empty but throws on that keystroke. I'll catch NumberFormatException and clear the price. I'd rather do that than add a stricter pattern check, because it covers every unparseable input at once. While I'm there, I'll compute the product with BigDecimal and toPlainString, so that 3 × 0.1 shows "0.3" and not a binary rounding artifact. "37.5" still comes out the same. The Settings percent fields have the same "." problem, so their empty check should also accept a lone ".".

For tests, I'll make the Robolectric content resolver's output stream for the first inserted image throw on close. That should make insertImage return null. Then I'll click Share and assert four things: the toast text, that no activity was started, that the share button is visible, and that the invoice still reads "Invoice No.1". In the existing price test, I'll type "." into R1 before "12.5" so the intermediate keystroke is covered.